In the education history screen, spec code 11 (the graduation state, graduated or not yet graduated) is written into the high school's status field. It belongs in the school's type, which the model now holds. The education-empty check should also match the updated high school model.

Today, when a spec with code 11 arrives, its content is parsed with toIntOrNull. The value 0 maps to status_graduation and 1 maps to status_before_graduation, and the resulting string is copied into highSchool.status. In the high school model, probably reshaped in another file, this graduation label now belongs in a field named type, so the copy call has to target type instead. The branch for a null or unknown value stays as it is. The high school model also seems to expose emptiness as a property now, not a function, so the educationIsEmpty calculation calls highSchool.isEmpty without parentheses. The bachelors and graduateSchools lists keep their isEmpty() calls.

I still need to check the model's definition. The isEmpty property has to consider type, and status needs a purpose or removal, otherwise a high school whose only data is the graduation label could count as empty. A test should feed spec 11 with "0" and "1" and assert that type holds the matching string. It should also confirm that educationIsEmpty is false whenever type is set.